The sale card module does not build. SaleCardRouter calls paymentFeature.paymentFragment with named arguments that the payment feature does not declare, and the view model has the same kind of mismatch when it builds refund parameters, error texts and the refund copy of the sale. The card's payment, credit and refund navigation should compile and pass each value to the parameter that actually receives it. Navigation behaviour and the published events should stay as they are.

Today showPaymentForCredit passes document, totalDiscountInfo and paymentMode to paymentFragment. showPaymentRefund also passes returnReason, returnNomenclatures, refundSettlementType and isEnableChangeAmount. Those are not the names paymentFragment declares, so Kotlin rejects the calls. I'm renaming only the argument labels, to sale, discountInfo, mode, returnMerchandise, paymentOption, nextTimersDeadlineNumber and shouldShowSendButton, and leaving every value as it is. The refund reason going into nextTimersDeadlineNumber and isEnableChangeAmount going into shouldShowSendButton are oddly named pairings, and their meaning is unclear to me. I'll check paymentFragment's declaration to confirm each slot really takes that value before relying on it. The events sent, ShowPaymentScreen for credit and GoToRefundScreen for refunds, don't change.

I'm also making SaleCardRouter internal, together with SaleCardViewModel. The router's public functions take PaymentScreenParams and RefundScreenParams, which are probably internal to the module. A public class exposing internal parameter types fails to compile, so narrowing visibility fits better than widening those types. The view model side needs matching fixes. RefundScreenParams gets saleData, reason, refundSettlementType and isEnableChangeAmount. ErrorTexts takes message. The sale copy uses totalPrice and particalPayAmount. saleEntireData needs a non-null assertion where the interactor and PaymentScreenParams require a non-null value. That assertion will throw if those pay states are reached with no data loaded, which is worth keeping in mind.

A test should pin down that the credit flow publishes ShowPaymentScreen with mode CREDIT_PAYMENT and that the refund flow publishes GoToRefundScreen. It should also check that the refund fragment receives the refund sum as the total, with nothing deposited.